Several fragments, including the teacher detail "other" tab, call the image preview builder and the Broccoli placeholder helper through unclear single-letter method names like a(), e(), b(), c(). Nobody can tell what these calls do without digging into the libraries, and they break easily when the libraries change. These call sites should use the libraries' readable, named methods. Behaviour must stay exactly the same: the TESOL certificate preview opens as before, and the loading placeholders still appear and clear as they do now.

Today, when the teacher's detail says TESOL, this fragment builds a one-item ImageViewInfo list from the certification file. It then chains PreviewBuilder.a(...).e(list).b(0).g(true).d(0).h(IndicatorType.Number).i(). In the detail-loading branch, it calls broccoli.c() if detail is present and an earlier Broccoli exists, and if detail is missing creates a new Broccoli, calls b(...) with the gradient drawables, then calls e(). The logic is fine, but nobody can read the letters, so I want each call to use the readable method name.

From how each call is used, I read the mapping as: a is from, e is setImgs, b is setCurrentIndex, g is setSingleFling, d is setDuration, h is setType, and i is start. For Broccoli, c is removeAllPlaceholders, b is addPlaceholders, and e is show. I'll keep the arguments and their order as they are. In NoteDetailFragment the same chain also has c(true), which reads as setDrag. This fragment never calls it, so I won't add drag here. Adding it would change the preview's behaviour, not just its readability.

The same renaming happens elsewhere as it appears: MyXHttp h and E become get and removeCache, and ImageLoader, JsonUtil, DensityUtils, ResUtils and the SmartViewHolder visibility helper get readable names too. TeacherManageListFragment also switches its FlexboxLayoutManager import. The rest of the project probably needs the same sweep. A check should confirm the build compiles. Tapping the TESOL view should open a single-image preview at index 0 with the number indicator. Placeholders should show while detail is missing and clear once detail arrives.